On the QR code show screen, the app's logo never appears under the generated code, whatever its visible flag is set to. The share row should sit below the code and the logo, not overlap them. The test should check this layout order so it cannot regress unnoticed.

The logo binding for m_scan_layout_logo stores mVisible in setVisible, but executeBindings does nothing and hasPendingBindings always returns false. Setting the flag therefore never reaches the root view, so the logo keeps whatever visibility the layout gives it. I mean to fix that by having setVisible call invalidateAll. A dirty flag, set there and cleared in executeBindings, lets hasPendingBindings report the truth. executeBindings then shows the root when mVisible is TRUE and hides it with GONE otherwise, so a null flag also hides it. This follows the pattern data binding already uses, rather than pushing visibility from the activity by hand.

In the activity test, after decoding the shown code, I idle the main looper so the pending rebind and layout run. I then compare window positions. The logo's top must be at or below the code's bottom edge, meaning codeAt[1] plus the code's height. The share RecyclerView's top must be strictly below the logo's top.